The view-binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. The helper expects the root view first and then the id. Every binding that looks up child views this way needs the calls corrected so that each child view is found under its root and bound as intended.

Each binding's bind method runs the same pattern inside a labeled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null, so the error reports the first missing view. The helper's signature takes the root view and then the id, so these calls have the arguments reversed. In this binding that covers description, iv_logo, tv_audioProvider, tv_techProvider and tv_version. The same pattern shows up in many sibling bindings, for example ItemMeBinding, PopupArrowBinding and ListItemTreeNodeBinding.

I will swap the arguments at every call site and leave the rest alone. The lookup order, the null checks and the missingId reporting stay the same. Where a call is cast, as in ItemChangeChoiceContentBinding, the cast stays. Changing the helper to accept the swapped order would hide the mistake, so I am fixing the callers instead. I will also check the bindings that are not part of this first pass for the same reversed order. A test should inflate a layout, bind it, and assert that each field is the view with the matching id. A second test should remove one view and check that the exception names that id.